The live browser's category column gives its lazy list rows no stable key. When the category list refreshes or reorders, the focus and scroll position can end up on the wrong group. Each category row should be keyed by its category id, the same way the multi-view picker's rows already are.

Right now the key lambda class q_2 switches on kind. Kind 11 returns a ProviderEntity's id, kind 12 a live group's id and kind 13 a channel or title's id. Nothing covers the live browser's group column, so its rows probably fall back to index keys. An index key means an inserted or reordered category moves identity, and the wrong row keeps its focus and state. I'll add kind 8, which casts the item to CategoryEntity and returns getId(). I'll also update the class comment so it describes lazy list rows in general and not only the picker.

Reusing this multi-kind class fits the existing pattern better than writing a separate key class. Kind 8 has to be free in the switch, and I still need to check the rest of it for that. The other side of the change is the call site in the live browser's category column, which has to pass q_2 with kind 8 as the key function. Category ids must be unique within one list, because a lazy list fails on duplicate keys. A test should check that after the category list is reordered, focus stays on the same category id.